In Monster2's damage handling, the rolled damage sits in a local named `_damage`. The name reads as a near-duplicate of the `damage` field it is rolled from, which makes the code hard to follow. It should get a clear name, and behaviour must stay exactly as it is.

Today, when nextState is at or below zero, animId is neither 19 nor 8, and health is positive, the code rolls a value with RandomUtil.nextInRange between damage minus a fifth and damage plus a fifth. It floors that value at zero and subtracts it from health. The roll lands in a local called `_damage`, and the underscore is the only thing separating it from the field. Reading `health -= _damage`, it is easy to take it as the field and miss the randomisation. I'll call it `dealt`, since it is the amount actually applied. I'm keeping it as a local rather than writing back into `damage`, because that would change the base for every later hit.

This is the same kind of cleanup as the other renames going in: `row` becomes `cell` in Soldier, `savedN` becomes `savedStep` in Player, and `playerAnimId` becomes `type` in Projectile. Only the identifier changes. The range, the zero floor and the tile clearing when health reaches zero all stay as they are, so behaviour should be unchanged. A test could pin down that health drops by a value within damage ± damage/5. It could also check that a non-positive roll subtracts nothing.